In BalanceFlowPresenter, each onError callback stores the remapped error code in a throwaway local, codeTemp, before passing it to showError. This adds clutter for no gain. Simplify both callbacks while keeping the same codes reaching the view.

Two onError overrides in BalanceFlowPresenter do the same thing. Each computes codeTemp as 404 when code equals ResponseObserver.SERVICE_ERROR and as code otherwise, then calls v.showError(codeTemp, msg). The local is used only once and adds nothing, because the existing comment already explains the mapping. I could pull the mapping into a shared helper on the presenter. With only two call sites and a single conditional expression, a helper would add about as much code as it saves. Instead I inline the if-expression straight into the showError argument in both places.

Behaviour should not change. SERVICE_ERROR still becomes 404, every other code passes through as before, and msg is passed through unchanged. No other call sites or files need to change. A test should fire onError with SERVICE_ERROR and assert that showError receives 404. It should also fire onError with some other code and assert that the same value comes through. Both cases should run for each of the two requests.